On the leave management screen, pulling to load more leaves closes the footer but adds no rows, so the manager never sees anything past the first page. Approving or rejecting a leave can also send the wrong approver, or fail, for any row beyond the last page received. The swipe-to-reveal Reject / Approve action on list rows is not usable either. Loading more should append the next page. Each decision should carry the approver of the row actually chosen. The swipe action should open for rows that allow it, so managers can work through long lists from the list itself.

In the response handler, the pullLoadMore branch only calls loadMoreComplete and notifyDataSetChanged on the current adapter. The JSON is parsed into LeaveListBean, and leavesListMore is updated, only in the else branch. A load-more response therefore never reaches the list, and the adapter is told to redraw data that has not changed. The fix is to parse the response into leavesList and resultData, and update leavesListMore, before the branch. Refresh still clears and refills, and other responses append. The load-more branch then just closes the footer and notifies the existing adapter, whose list now holds the new page. The non-load-more branch keeps rebuilding the adapter as before. I prefer this to building a new adapter on load-more, which would reset the scroll position.

The second fault is in approveLeave. The click callback's pos indexes leavesListMore, which is what the adapter shows, but the approver is read from leavesList.get(pos). leavesList holds only the most recent page. Once more than one page is loaded, pos can point past its end, or at a different leave. Reading leavesListMore.get(pos) makes the approver match the row the manager acted on. The doc comment has to say leavesListMore too.

Third, the list view is set up without a width for the right-hand panel, so the swipe never reveals the Reject / Approve buttons. I'll set it from the list_item_right_width dimension during setup, next to the empty-view handling. Rows flagged "noSwipe" should still stay shut, which is probably decided per row elsewhere and worth checking. Opening the module screen in tests also goes through setActionBarMenu, where appDict is used for tile sizing but not set on these screens. That needs a look alongside this work.

A test should pin down that loading more appends rather than replaces. With a full first page in one segment, triggering loadMoreData should leave one more row, and the extra row's dates should be on screen. Search and tab switches should still rebuild the list to the filtered counts. The test should also approve or reject a row that came from a later page through the swipe action. It should then check that the request carries that row's approver.